The preferences helper for the app is cluttered and misleading in small ways. Many getters copy the stored value into a throwaway local and then return it, and several of those locals are named after something else entirely. The geolocation expiry check calls a millisecond difference "diffDays". The video-on-stack setter's parameter is called "fromOpening", copied from a different preference. None of this changes behaviour, but it makes the class harder to read and review. I want it tidied so names say what the values are, without changing any key, default or expiry rule.

Right now most getters in HighTherePrefs do the same thing: fetch the SharedPreferences for HIGH_THERE_PREFS, build a key (usually with the current user's id appended), read a value into a local, and return that local. getLastOpen, getShowNotifications, getSearchDistance, getProfileChanged, getMessageRead, getHighThereOnDetail, getByeThereOnDetail, getHighThereOnSearchPosition, getRefreshFromOpening and getVideoOnStack all follow this pattern. The local adds nothing, and in several places its name is wrong. getHighThereOnDetail and getByeThereOnDetail both store into "messageRead", getVideoOnStack stores into "fromOpening", and getHighThereOnSearchPosition uses "messageReadPosition". A reader scanning the class sees those names and thinks the methods are reading the wrong thing.

The cleanest fix is to return the prefs read directly. Renaming each local to something accurate is the other option the code suggests, but a variable that exists only to be returned on the next line has no reason to be there. Returning directly removes the chance of a misleading name coming back. I keep the key expression and the default argument exactly as they are in every getter: false for the boolean flags, 0 for getLastOpen and the search position, 150 for search distance, and true for getProfileChanged. Changing any of those would change what existing installs read back, and that is not the point of this work.

setVideoOnStack takes a parameter called fromOpening. It was probably copied from setRefreshFromOpening just above it. It writes REFRESH_VIDEO_ON_STACK_ plus the user id, so I rename the parameter to videoOnStack. A parameter name has no effect on callers in Java, so no call sites need to change.

In the geolocation expiry check, the local diffDays holds now minus lastUpdate in milliseconds. It is compared against 24 * 60 * 60 * 1000, which is one day in milliseconds. The name suggests a day count, which is exactly the confusion that leads someone to "fix" the comparison into a bug. I rename it to elapsed. I leave the strict greater-than and the existing comment saying exactly one day old is not yet expired untouched. That boundary stays as it is, and the int literal still fits, as the comment notes. I could collapse the if/return true/return false into a single return of the comparison, but I'm keeping this to naming so the boundary stays easy to compare before and after.

The same kind of tidying belongs in neighbouring helpers, so the cleanup is consistent. In JointHelper, the joint-list JSON is held in variables named jsonUser and userList, and setDeleteJointFromDetail also takes a parameter called fromOpening. In GCMPrefs, saveServerRegistrationId takes a boolean named registrationID and makes a stray Util.getAppVersion() call whose result is ignored. Whether that call has side effects worth keeping still needs a look before I drop it. UserHelper has an m-prefixed local and unused uId reads in the unread-count getters.

For verification, the aim is that nothing observable moves. A test should write each preference through its setter and read it back through the matching getter for a given user id. It should confirm the defaults on an empty store: false, 0, 150 and true where each applies. For geolocation expiry, it should cover a lastUpdate exactly one day before now, which must not count as expired, and one just past a day, which must.